Every observer of repository data has to cast `resource.data` by hand to `SearchResponse?` or `ApplicationDetail?`. These unchecked casts are noisy, and a wrong type would only show up at runtime. Callers should get the correctly typed data straight from the resource, with no casts needed.

In `PhoneBookViewModel`, the search observer casts `resource.data as SearchResponse?` and the section-detail observer casts `resource.data as ApplicationDetail?`. The same pattern appears across other observers: `StructureActivity`, `BaseActivity`, `ActionSync`, `SpacePicker`, `GoogleMapViewModel` and `GenericAdapter`. The cause is probably that the resource's `data` reaches these call sites without a concrete type, perhaps because the repository methods return an untyped or wildcard resource. Once `getData()` and the search call expose properly parameterised LiveData of the resource type, the compiler infers the type. The casts then become redundant and can go.

I'm fixing the type at its source rather than adding typed helper accessors at each call site. Helpers would only hide the same cast. The null handling stays the same. `searchResponse == null` still logs and stops appending, and `LOADING` still shares the `SUCCESS` branch. Unused `ApplicationDetail` imports should be dropped where they become dead. The repository signatures need checking in the files not yet reviewed. Compilation is the main check, and a test should confirm that a null-data `SUCCESS` still takes the existing fallback path.